A fish slipping off the hook should end the bite exactly once. When the strike window later closes, the player should not see a second message about that same fish. Today nothing checks this, so a regression could report one escape twice.

The rules tests already drive the fishing activity through helpers: Fishing.floatRod, Fishing.open, Fishing.cast and Fishing.bite. Two background threads act on a bite. FishGone1 lets the fish slip away. HookTest1 runs the strike window. Both finish independently and may post toasts. The risk is that HookTest1 still acts on a bite that FishGone1 has already ended and adds its own message. I need to check in the activity whether the strike-window thread stops once the fish is gone.

I am pinning this with a test rather than reasoning about the timing. It sets the float rod with hook = 100, casts, and triggers a bite. It then joins FishGone1 with a 7000 ms timeout, runs Host.idle, and expects the latest toast to be loc_fish_got_away. After that it joins HookTest1 with a 6000 ms timeout, idles again, and asserts the latest toast is still loc_fish_got_away. If the strike window posts a different message afterwards, that assertion fails.